Several public helpers in GameResources have parameter names that misdescribe what they take, and the doc comments repeat the wrong names. addToQueue and removeFromQueue call the layer index "type" and the tile/sprite marker "itemIndex". drawNumber has a "scoreOnly" switch that really controls alignment. getHighByte says it takes a "deci" value, but the file works in 8.8 fixed point. releaseImages names its flag mask after its type. Anyone calling these has to read the bodies to learn what to pass. Names and comments should match behaviour, and behaviour must not change.

All of these helpers behave correctly, but their parameter names point readers the wrong way. In addToQueue and removeFromQueue, the first argument indexes queueCounts, queueCapacities, queueItems and queueFlags, so it selects a layer, not a "type". The second argument is never used as an index. It is only compared with 1, which decides whether flag bit 0 is set on add and which flag value must match on remove. The removeFromQueue comment says this bit keeps a tile and a sprite with the same value apart, so the argument is really a tile flag. The doc comment on addToQueue even says "Flag bit 0 is set only when itemIndex is 1", which restates the misleading name.

drawNumber has a similar problem. When its boolean is false, it shifts currentX right by digitWidth for larger values so the number starts at screenX. When it is true, screenX is the rightmost digit. Nothing about that is specific to scores, so "scoreOnly" hides the one thing a caller needs to know, which is alignment. getHighByte just does fixedValue >> 8, and the comment right after it says values are 8.8 fixed point, so "deciValue" is simply wrong. In releaseImages the argument is compared against imageFlags with (imageFlags[i] & mask) == mask, so it is a flag mask, and naming it after its Java type adds nothing.

My plan is to rename the parameters only: layer and tileFlag for the queue pair, rightAligned for drawNumber, fixedValue for getHighByte, and flagMask for releaseImages. I will also reword the two doc comments that mention the old names. I am not changing signatures, types or order. I considered splitting the queue methods into separate tile and sprite variants, or switching the byte flag to a boolean. Either would touch every caller and change the API for no gain in behaviour, while a rename stays local to this file.

There are a few edge cases to check. removeFromQueue already has a local int named flagMask. The new releaseImages parameter has the same name, but it lives in a different method, so there is no shadowing. Inside removeFromQueue, the new parameter tileFlag must not collide with that local, and it doesn't. The semantics stay exactly the same. Any tileFlag other than 1, including 0 or 2, still means bit 0 clear. A full layer still drops the item silently. Removal still moves the last entry into the freed slot and decrements the count. Java passes arguments by position, so callers need no edits. Still, I should check that no reflection or generated docs rely on the old names, which seems unlikely.

Nothing else has to change. The wording "the clip is left set to the last digit drawn" stays accurate. The local flagMask in removeFromQueue keeps its name.

Since behaviour is fixed, tests should pin the current contract so a later refactor cannot drift from it. For the queue, the tests should cover several things:
- adding to a full layer leaves count and contents unchanged
- a tileFlag of 1 versus 0 or 2 sets the stored bit accordingly
- removing with the wrong tileFlag does not remove a same-valued entry
- removing a middle entry moves the last one into its place

For drawNumber, a test should compare the glyph x positions for each alignment setting across one- to four-digit values. getHighByte needs a check that it returns the integer part of an 8.8 value, including a negative one, where the shift is arithmetic. releaseImages should release an image only when all bits of the mask are set.